The listener that injects the search detail screen's dependencies is named ActivityImageRunnable, which suggests image loading and a Runnable. That misleads anyone reading the Hilt base class. It should carry a name that says it injects SearchDetailActivity, with no change in behaviour.

Today the Hilt_SearchDetailActivity constructor sets up componentLock and the injected flag. It then registers an ActivityImageRunnable as an on-context-available listener, which injects the activity's dependencies during super.onCreate. The class's own doc comment says this is its job, yet the name speaks of images and Runnable. It is actually an OnContextAvailableListener, so the name is simply wrong and sends readers to the wrong idea. I am renaming the class to SearchDetailActivityInjector. I am keeping its shape as it is: a final class holding the activity, with the same constructor. The change is a pure rename, not a restructure into an inline lambda or something similar.

Beyond the class itself, the import and the construction site in the base class must switch to the new name, along with the comment there. Any other references elsewhere in the project still need a search so nothing refers to the old name. A test should confirm that dependencies are still injected when the activity's context becomes available.